Almost every activity that calls a service writes the same anonymous ReqCallback with an onFail that just toasts the message. Simple "toast the result and close" actions like reporting a user repeat this too. I want this boilerplate gone so screens state only what is special to them.

Right now AccusationDialog's commit handler passes UserService.reportUser an anonymous ReqCallback<String>. Its onSuccess shows the result as a short toast and calls finish(), and its onFail toasts msg. That body is the same as the rb_follow handler in FollowDialog. The onFail toast is repeated in SayHellowActivity, MyselfUserInfoActivity, MedalInfoActivity and BannerActivity. The shared place for this is MichatBaseActivity. I plan to give it a Reply type whose onFail toasts by default, so subclasses override only onSuccess. I also plan a toastAndFinish() helper that returns a callback doing exactly the toast-result-then-finish flow.

AccusationDialog then passes toastAndFinish() to reportUser, and the ReqCallback import goes away. The helper must keep the current order, toast first and then finish, and it must not finish on failure. A test should pin down both of these: success toasts the result and closes the activity, and failure only toasts msg.